This screen's source no longer builds. Types it depends on in the community, feedback and sampler/settings packages were renamed or moved, and the engine-call helper import no longer resolves. The file should compile against the current APIs and behave exactly as before.

The file imports UrlClient and UrlClientProvider from app.community, FeedbackFailure from app.feedback, SamplerState from app.sampler, and callEngine from app.macros. Those names probably no longer exist in those places. The community item source now seems to be ItemRepository, and its provider is now called UrlClient, so the two names have swapped meaning. The feedback failure enum is now FeedbackErrorKind. The sampler state type now lives in app.settings as SoundPack. Renaming every use in the body would be the more thorough fix, but it would mean large edits in code whose logic isn't changing. Import aliases keep the local names as they are and limit the change to the header. The UrlClient swap is the one trap: the alias has to point the old name at ItemRepository, not at the new UrlClient.

I'm dropping the callEngine import. I still need to confirm nothing in the file calls it, or the build just fails somewhere else. Since SoundPack stands in for SamplerState, its members must match every field this file reads; that also needs a look. A compile of this module, plus a quick run of the sampler and feedback paths, should pin down that behaviour is unchanged.